The scheduled start and stop handling in the widget receiver switches radios through two helpers named only "first toggle" and "second toggle". Nothing at the call sites says these are Wi-Fi and mobile data. A reader has to find a one-line comment in the utility class to learn that. The two helpers add nothing beyond forwarding the call, so they should go. The schedule code should name the radio it switches, making the start/stop paths readable without extra lookups. Behaviour must stay exactly the same: the same radios, switched on and off under the same conditions.

The receiver handles the planning start and stop actions in two ways. A per-item path checks the item's firstToggle and secondToggle. A global path, used when Pref.scheduleEnabled is set, checks Pref.scheduleFirstToggle and Pref.scheduleSecondToggle. All four places call applyFirstToggle or applySecondToggle. Those helpers are one-line forwarders to setWifi and setMobileData, and the only record of the mapping is the comment beside them. The stop path also wraps the item's toggle reversal in a check that ConfigWriter.countTasks(1) plus countTasks(3) is zero. That makes it the part where a reader most needs to know which radio is being turned off.

I'll call setWifi and setMobileData directly and delete the two forwarders, along with the comment that explained them. I considered keeping the forwarders and just improving their comment, but they still hide the real operation at every call site. I'm keeping the generic names on the item fields and the Pref fields. They probably map onto stored settings or saved item data, and renaming them would reach well beyond this cleanup. The third toggle doesn't go through a helper at all; it sets AppHelper.keepRunning directly, so it stays as it is.

Before deleting the forwarders, I need to search for any other callers, since each one has to switch to the direct call. The calls here go through AppHelper, while the forwarders live in the utility class, so I should confirm that setWifi and setMobileData are reachable under that same name. setMobileData already swallows every Throwable, because it needs a permission only system apps hold. Calling it directly therefore keeps the same silent no-op on ordinary installs. While I'm in this file, I'll also drop the single-use ctx local in the widget update and pass AppHelper.appContext straight to PendingIntent.getBroadcast. It is the same object, so the click intent doesn't change.

A test should pin down that, for an item with firstToggle set, the start action enables Wi-Fi and the stop action disables it only when countTasks(1) + countTasks(3) is zero. Mobile data should behave the same way, and so should the global schedule path on both start and stop.